The find-tab test only checks that the running-battle shortcut (zjzz_layout) is visible after starting a battle. It never taps the shortcut. The test should confirm that the shortcut reopens the current battle's prize dialog, so a broken shortcut gets caught and not just a missing one.

Right now the test clicks the full card, checks that the dialog's zjdz_jp_name matches the toy's name_cn, closes the dialogs, and then asserts that mFind's zjzz_layout is shown. It then clicks the card again and expects the "请完成当前兑换任务" message. Checking that zjzz_layout is shown only proves the view is on screen. It says nothing about where it leads. I want to exercise the shortcut the way a user would: tap it and check that the dialog it opens names the same prize.

I'll read the toy's name_cn once into a local variable so both assertions compare against the same value. I'll drop the isShown assertion, since clicking the layout covers it and does more. After the "please finish the current task" check, I need to close that dialog first so dialogs().get(0) refers to the dialog the shortcut opens and not the leftover message. Then the test clicks zjzz_layout and asserts that zjdz_jp_name equals the saved name.